The ask-again pop-up still binds its views with plain nullable lookups, and it reads the feature model through Java-style getters such as getDeclineText(), getConfirmText(), getMessage() and getKey(). The feature models now expose these as Kotlin properties, and the sibling pop-ups are moving to strict view lookups. This pop-up should match them. It should read declineText, confirmText, message and key as properties, and it should fail loudly when an expected view is missing from the layout instead of failing later with an unclear null error.

Right now the base ask-again pop-up fetches btn_no, btn_yes and tv_description with findViewById when it binds the feature texts, and fetches btn_no and btn_yes again when it sets the click listeners in onViewCreated. It calls getter methods on AskAgainNewPopUpFeature, and in onCreateView it builds the featureProvider lookup key by calling getKey() on a default instance. The feature classes are being changed to Kotlin-style properties. The subclass AttributionAskAgainPopUp already reads feature.declineText, confirmText and message, so this base class probably no longer compiles against the model. It is also out of line with the rest of the promo pop-ups.

I am switching each lookup to requireViewById, the same form the other dialogs are adopting. A missing id then throws right away with a clear error. With findViewById it would come back as null, and Kotlin would then fail at the dereference. The getters become plain property reads: declineText, confirmText, message, and key for the provider lookup. I keep the null-to-empty-string fallback for message, because formatAskAgainMessage is handed "" when the message is null. I leave the order alone: featureSource is still set in onCreateView, before onViewCreated subscribes to it.

The three ids must still be in every layout this class inflates. Otherwise the pop-up now crashes when it opens. Any other callers of the old getters still need a look. A test should inflate the pop-up and check that the buttons take the feature's texts. It should also check that a null message gives a formatted description built from an empty string, and that both click listeners are attached.